Widget updates can fire more than once for a single change to the sessions data. Android tends to create a new AppWidgetProvider instance for each broadcast, and each instance registers its own content observer on the sessions URI. The result is duplicate refreshes and observers that keep piling up. Each widget provider type should listen for session changes only once, however many instances the system creates.

Right now registerSessionObserver guards only on the instance field contentObserver. The first call on a given object creates a ContentObserver on a Handler tied to the calling thread's looper and registers it for DradatroContentProvider.sessionsUri with descendants set to true. The guard is per instance, and the system probably builds a fresh provider for most broadcasts, so every new instance registers yet another observer. The old ones are never unregistered, which explains the repeated updates and the growing set of live observers. The fix is to track registration per subclass in a static map keyed by getClass(). That way two different widget providers each still get their own observer, while repeated instances of the same provider skip registration. A single static flag would wrongly stop the second subclass from registering.

There is an edge case. A later instance that skips registration keeps this.context from its own call but leaves contentObserver null, and the active observer belongs to the first instance and calls updateWidgets through that instance's stored context. That is probably acceptable since widget updates only need a valid context. The map has no synchronization, so it relies on calls arriving on the main thread. Nothing removes entries on disable, so that still needs a look. A test should create two instances of one subclass and check that only one registration happens, and check that two different subclasses each register once.